Launching a coroutine from a view model currently goes through a project helper, and call sites disagree on which helper method to use: getViewModelScope, viewModelScope or scope. Some call sites use each name. The goal is for every fragment, binding and click/observer handler to launch into the standard AndroidX view-model scope, reached the same way everywhere. That removes the inconsistent, project-specific indirection and ties each launch clearly to its view model's lifecycle.

Today the ContactFragment launches FetchCountrySpecificContactCoroutine in onCreate and GetDmcoAppPatientIdCoroutine on every view creation, each through CoroutineLauncher.launch with AppUtils.getViewModelScope(viewModel) and the view model's dispatcher. Other handlers reach the scope through AppUtils.viewModelScope or AppUtils.scope. Three spellings for one concept is confusing. I'd rather call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which is the AndroidX extension the scope should resolve to. I'm not consolidating the AppUtils names into one wrapper, because a wrapper adds nothing over calling the library directly. Whether the AppUtils methods do anything beyond returning that scope still needs a look before I drop them. If any of them wraps or replaces the scope, switching would change behavior.

The swap touches only the scope argument. Dispatcher, start argument, coroutine instance and the trailing mask/null arguments stay exactly as they are in each call, and the import of app.util2.AppUtils is replaced by ViewModelKt in each file. The sites include ContactFragment, ContactUserInfoHandler, EnterDsnBinding, the password submit handlers and bindings, ConnectivityObserver, MonthRangeObserver, UserGuideFragment and TempSeekBarListener, and probably more elsewhere. Afterwards I'll grep for any remaining AppUtils scope calls. A test should pin down that launching from the fragment runs the coroutine in the view model's own scope, so clearing the view model cancels an in-flight fetch or download.